The tertiary home screen never loads the app config, so its back-ad settings stay unset. Today only the grid home (HomePageTwoActivity) reads the config for the stored operator and version, and that read is bound to the update prompt. The tertiary home has to read the same config to apply the back-ad settings, but it must not offer the app update. That offer belongs to the grid home and the user centre. Launchers built on the tertiary home currently miss the back-ad behaviour that the config is meant to drive.

Right now HomePageTwoActivity has an inner, non-static SystemUpdateAsync. It fetches the config in doInBackground from the operator and the version code. In its result handling it applies the back-ad settings, which can trigger HuanAdHelper's ad video fetch. It then reads the state, and when state is 1 it strips spaces from the download URL and calls updateSystemApp. checkAppUpdate is private, uses getBaseContext(), and builds the task itself. Because of all this, no other screen can get at the config read. The inner class holds the activity and reaches into its apkDownUrl and updateSystemApp, so the back-ad part cannot be run on its own.

I plan to split the task. A static AppConfigAsync will do the fetch and the back-ad handling, then hand the data to an empty onAppConfig hook. SystemUpdateAsync stays an inner class, extends it, and overrides the hook with the existing update logic unchanged. checkAppUpdate becomes static and takes the task to run. That means it has to use App.getContext() rather than the activity's base context. The grid home passes a new SystemUpdateAsync, so its behaviour stays the same. HomePageTertiaryActivity calls checkAppUpdate with a plain AppConfigAsync after fetchHomePageAd.

I considered an alternative: a boolean flag on the existing task that skips the update part. That would keep a non-static inner class tied to the grid activity, which the tertiary screen cannot create. A static base class with a hook keeps activity references out of the shared part.

The base class must not touch apkDownUrl or updateSystemApp. Any members it uses have to be static or reachable without an activity, and I should check that against the rest of its body. The update branch still calls replaceAll on the download URL, so a missing URL with state 1 behaves exactly as before. A test should pin down two things: starting the tertiary home reads the config and applies the back-ad settings, and it never raises the update prompt. It should also confirm the grid home still offers the update when the state is 1.